When a user-roles lookup returns no roles, either as an empty or null list or as a 409 error code, the login presenter sends the user to the home screen with profile switching turned off. It does this through two identical copies of the same three steps, and the create-account and child-link presenters repeat the same steps too. I want one source for this no-roles behaviour in each presenter so the paths cannot drift apart. User-visible behaviour must stay the same.

In LoginPresenter's roles-response handling, two branches do the same three things. The first is the branch where `getUserRolesResponse.response` is null or empty, and the second is the error branch where `errorCode` equals "409". Each stores "canswitchprofile" as false, marks the `UserAgent` as logged in, and calls `mLoginView.showHomeScreenLogin()`. The comments already say the empty-list case is handled like the 409 case, but nothing in the code enforces it. If someone changes one copy, the two paths can quietly start to differ. I'll move the three steps into a private helper on the presenter and call it from both branches. I'm keeping it per-class and not building a shared utility, because each presenter uses its own view interface and its own home method: `showHomeScreenLogin` here, `showHomeScreen` in the others. CreateAccountPresenter and CongratulationChildLinkPresenter get the same treatment, each with its own helper.

Order matters. The preference write and `setHasLoggedIn(true)` must still happen before navigation, so the home screen reads the updated state. The other branches stay exactly as they are: multiple roles, the SPA role check, and non-409 errors that show the message. A test should confirm two things. An empty list and a 409 error should both leave "canswitchprofile" as "false", mark the user as logged in, and call `showHomeScreenLogin` once. A different error code should still call `showMessage` with the error text.